Calls to report() in SymbolDxfReader pass bare integers for message severity: 4 for read failures, cancellations and out-of-range symbol points, and 3 for the "saved" notice. A reader can't tell what 4 or 3 means without looking up the Reportable contract, and a typo such as 5 would compile without complaint. The same pattern runs through the DXF, MEM and LAS readers and writers. Severity should read by name at every call site so intent is obvious and mistakes stand out. Every message must keep exactly its current level and text.

At present every report.report(int, String) call in SymbolDxfReader passes a literal level. Level 4 covers several cases. One is the warning when a shifted point lies outside ±LIMIT; the loop breaks after it, so there is at most one such message per polyline. Others are the NullPointerException and IOException handlers in the main read, the cancellation checks in the block-reading loops, and the IOException handlers in readBlock and the polyline reader. Level 3 is used once, after refData.writeToFile succeeds in saveNewDxf. Nothing in the file says what these numbers mean. The meaning lives in the Reportable implementations.

The fix is to name the levels on the Reportable interface and use those names here, with WARNING for 4 and REPORT for 3. I want the constants on Reportable itself, not in a private holder in this class. The same literals appear in DXFData, DXFReader, MEMReader and LASPointUtil, and every caller already has a Reportable in hand. Using an enum would be tidier, but it would change the report(int, String) signature and every implementation of it. Int constants keep the interface's method shape as it is and only give the existing values names. I need to check that the constants are public static final ints equal to 3 and 4, so that behaviour is unchanged. I also need to check that no implementation compares against some other value that should get a name too.

I have to be careful not to "fix" levels while I'm here. Some choices look arguable. The IOException in readBlock is reported as a warning yet the method still returns true. Cancellations are reported at warning level. I keep both as they are, because this change is a rename, not a change to policy. The message strings, the break after the first far point, the e.printStackTrace() calls and the return values all stay the same. The Chk.wrt debug output is not routed through Reportable, so it needs nothing.

Beyond this file, each remaining call site in the DXF writer paths, DXFReader's version reporting and error handlers, MEMReader and LASPointUtil gets the same mapping. Other callers probably use literals as well, so I'll search the project for report( with a leading digit. Otherwise a stray 3 or 4 would survive and the inconsistency would continue. If any call uses a level other than 3 or 4, I'll leave it alone for now unless a matching constant already exists.

For tests, I want a stub Reportable that records the (level, message) pairs. One case feeds SymbolDxfReader a symbol with a point beyond LIMIT and asserts a single WARNING-level message per polyline. Another runs saveNewDxf to a writable path and asserts a REPORT-level "を保存しました" message. A third asserts that WARNING and REPORT equal 4 and 3, so that any existing listeners filtering on raw integers keep working.